The WallAppReceiver tests do not match how the device really behaves. On a real device the GuardService runs from boot and sends its initial netfilter rules before any app is installed. The tests instead start the guard lazily, only when the first package broadcast is sent. That means install and broadcast handling are tested against a guard state that never occurs in practice, and the guard's startup work can overlap the work under test. The tests should bring the guard up the way the device does, before anything else happens.

Right now `setUp` only calls `Device.setUp(mContext)`. The guard service is built inside `sendPackageBroadcast`, guarded by a null check on the `mGuard` ServiceController field. So the guard first starts when a test sends its first package broadcast, which is after `Device.install` has already run. The guard's initial netfilter rules are therefore sent at some point that races with the receiver's own tasks. That is not the order on a device, and the timing can vary from run to run.

I will move guard startup into `setUp`. `Device.setUp` returns a `HookService`, and I will keep that. Then I build and start `GuardService` with `startCommand(0, 1)`. After that I poll `hook.wasHandled()` in steps of 10 ms, for up to 500 tries, so the initial rules have arrived before any test body runs. Once that is in place, the `mGuard` field and the `ServiceController` import are no longer needed. `sendPackageBroadcast` then only sends the broadcast and idles the main looper. I am using a bounded sleep loop because the hook is probably handled on a worker thread that the main looper does not drive. If it never gets handled, the loop just ends and the test goes on, so a failure shows up in the assertions rather than as a hang.

`PresetServiceTest` needs the same ordering: the guard starts and the hook is awaited before `Device.install`. `FreshProcess` should join leftover "Thread-" workers and drain `PermissionDataHelper`'s single-thread executor, so the guard's background work does not leak into the next test. The tests should confirm that receiver results no longer depend on when the guard started.